Several problems in the web page screen need fixing together. A page that finishes loading more than once overshoots its restored scroll position. Picking a file can crash when the picker returns no data string. After the screen is stopped and comes back, a second location request from the page gets no answer. A share request for an unknown platform reports "0" instead of the platform the page asked for. Pages outside the approved host list can still drive native actions and the QFH5 prompt bridge. A database cursor is left open on one path.

The page-finished callback restores the saved position with `scrollBy(0, savedY)`. That is relative, so every extra finish event moves the page down by the saved amount again. `scrollTo` makes the restore idempotent. A test should save a scroll state of 300, fire the load-finished path twice, and expect `getScrollY()` to be exactly 300. In the file chooser result, `intent.getDataString()` can be null, and calling `.equals("")` on it throws. Switching to `TextUtils.isEmpty` covers both null and empty.

In `onStop` the location listener is unregistered and the service stopped, but the field still holds the stopped service. The next `getLocation` probably sees a non-null service and skips re-registering, so the callback never fires. Setting `locationService` to null forces a fresh lookup and registration. The test runs onStop, onRestart, onStart and onResume, then asks for location again and expects the second callback. The share error currently hardcodes "0". It should use `event.getPlatform()`, so a request for platform 9 reports "platforum:9不存在".

For the bridges, `callNative` currently hands every message to `UrlHandler.handleMethod` no matter what page is loaded. I want the same host check the activity already applies elsewhere: `MyApplication.getmHosts().contains(getHost2("" + url))`. Messages from other pages are simply ignored. For the QFH5 bridge, which goes through `onJsPrompt`, returning false on a host mismatch leaves the prompt to default handling instead of routing it into the JS scope. I'm gating on the activity's current `url` field. I should double-check that it tracks navigation well enough for this check. The test loads an outside host, calls `callNative` with a jump, and expects no activity to start. It then calls `setTitle` through QFH5 and expects the title to stay unchanged.

Finally, in the image URI lookup, the cursor is closed only in the found branch. The else branch should close it too, with a null guard, before falling back to the file.